When a counterparty asks the in-memory message store to retransmit a bounded range, the reply ignores the upper bound the peer gave. A request for 2 through 3 is treated as open-ended instead of stopping at 3, so the peer probably receives "messages unavailable" error reports (or resends) for sequence numbers it never asked about. A retransmission reply should cover exactly the range requested, and fall back to "up to the last sent message" only when no upper bound is given. Tests should lock this down, along with basic iteration, reset and refresh behaviour of the replication store.

In `MemoryMessageStore`, the retransmission path takes a `lowSeqNum` and an optional `Long highSeqNumber` and works out `realHighSeqNum`. When there is no high bound, it uses `nextSequenceNumber.get() - 1`, the last number handed out, which is right. When the caller does give a high bound, though, the code sets `realHighSeqNum = Long.MAX_VALUE` and never reads the value. The branches are inverted in spirit: a bounded request becomes the most unbounded one possible. I haven't rechecked the loop that consumes `realHighSeqNum`, so I can't say whether it then emits reports for every missing number up to the current sequence or walks much further. Either way the peer gets answers outside what it asked for.

The fix is to use `highSeqNumber` itself in the non-null branch. I'm not clamping it to `nextSequenceNumber - 1`. A peer can ask for a range that reaches slightly beyond what we've sent, and whatever the downstream loop does with missing numbers should stay as it is. Changing that is a separate decision. The null branch stays as it is.

The behaviour I need a test to pin down is the memory store's answer to a gap. I'll set up a default `TcpPair`, send A1, force the server's next sequence number to 4 and send A4. The client should detect the gap and ask for a retransmission. It should then receive ErrorReport controls with ErrorNumber 5 and LowSequenceNumber values "2", "3", "4", and stay in SYNCHRONIZING until the next real message, A5, brings it back to RUNNING. After that I'll clear the record and call `client.sendRetransRequest(2, 3)` directly. The assertion that catches the old bug is that only "2" and "3" come back. Waiting for two reports and then sleeping briefly before comparing the list makes sure nothing extra trails in. I'll collect the reports with a `ControlFlowListener` on the client, storing them in a synchronized list because callbacks arrive on the session's thread.

While I'm in this test class, I also want coverage of the replication store's iteration and sequence-state operations on the file-backed pair. A helper will drain a `SafeIterator<Msg>` into field-11 values and close it. On top of that, the test checks forward and reverse order after three sends, and that `resetSequenceNumbers` empties the store and returns to next=1 and last-received=0. It also checks that a later send plus `storeLastSequenceReceived(7, null)` persists. Finally, after `forceNextSequenceNumber(50)`, `refreshSequenceNumbersFromStore` should restore next=2 and last-received=7 and keep B1 as the only stored message. That confirms refresh reads from the store, not from in-memory counters.

Edge cases to keep in mind: a null high bound must still mean "up to the last sent". A request whose high bound equals the low bound should produce a single answer. A range that partly covers stored messages should resend those and report only the rest. Only the first two are relevant to the one-line fix, and the tests above exercise the bounded and gap-driven paths.